The data-binding classes take constructor parameters with meaningless names like `o`, which makes the code hard to read and maintain. Names should say what each argument carries, and the base classes and their `Impl` subclasses should match. No behaviour should change.

Right now the `DiscreteScrollBindingImpl` constructor takes `o` as its first argument and passes it straight to the `DiscreteScrollBinding` superclass. That base class in turn hands it to `ViewDataBinding` along with the view and 0. The name `o` says nothing. The value is the binding component, so I'm renaming the parameter to `bindingComponent` in both the `Impl` and its base class. Where a constructor takes an int that is forwarded as the third `ViewDataBinding` argument, as `ContentBinding` does with `n`, I'm renaming it to `localFieldCount`. I'm also updating the `ContentBinding` doc comment that mentions `n`.

This is a pure rename. The parameter types, their order, and what gets forwarded to super all stay the same, so callers need no change. The view-typed parameters such as `textView2` keep their names, because renaming them would widen the work with no clear gain. There is no logic to test. It's enough that the project still compiles and that binding inflation still works as before.